Several UI files cannot compile against the shared compose helper class because they refer to members it does not have. Some are alignment constants under naming conventions it does not yet provide, such as the one `EditorContent` reads as `ComposeUtils.CENTERED_ALIGNMENT`. Others are setter keys and small helpers for collecting a flow as state and remembering composable lambdas. The helper class should expose these names so the callers build unchanged, each pointing at the alignment, setter or factory it is meant to mean. Until it does, the settings, section and editor screens cannot be built.

Right now `ComposeUtils` exposes a family of alignment aliases. `centerHorizontally`, `top`, `centerVertically`, `rowAlignment`, `boxCenter`, `DEFAULT_BOX_ALIGN`, `ROW_TOP` and others all point at a handful of base values: `center`, `topStart`, `centerStart`, `verticalTop`, `verticalCenter`, `horizontalCenter`, `horizontalStart`. It does the same for the setter keys `typeTwentyFour` through `typeTwentySeven`. Callers elsewhere use other spellings that do not exist yet. `EditorContent` reads `ComposeUtils.CENTERED_ALIGNMENT` and now types it as `Measurer`. Other screens probably expect names like `OVERLAY_ALIGNMENT`, `ROW_ALIGNMENT`, `COLUMN_CENTER`, `SetMeasure` and `ApplierOrder`. The build fails on these missing symbols, not on any behaviour change.

The simplest fix matches what the class already does: add more `public static final` aliases to the existing base values rather than create new instances. Each alias has to land on the right type. Box-style two-axis alignments are `ColorGroup`, vertical row alignments are `FractionalOffset`, and horizontal column alignments are `Measurer`. So `CENTERED_ALIGNMENT` goes to `horizontalCenter` as a `Measurer`, which fits the caller's new declared type. `ROW_ALIGNMENT` and `itemAlignment` go to `verticalCenter`. `ROOT_BOX_ALIGN`, `FOOTER_BOX_ALIGN` and `BADGE_ALIGN` map to `topStart`, `bottomEnd` and `topEnd`. `ALIGN_BOTTOM_CENTER` maps to `bottomCenter`. The setters follow the pattern already set by `measurePolicyKey` and friends. `SetMeasure` is `typeTwentySix`, `CompositionValuesLabel` is `typeTwentyFive`, and `ApplierOrder` is `typeTwentySeven`. Field order matters for static initialisation. The new constants must sit below the base values they reference and near the existing alias groups, so none of them reads a null.

For the helper methods I add thin static forwarders rather than copying logic. `rememberValueState` passes straight to `StateFactory.collectAsState(flow, composer)` and returns its `ColorState`. `rememberStateHolder` and `composableLambda` forward to `ComposableLambdas` with the same key, block and composer arguments. Keeping them as delegates means the composition semantics stay in one place. `invalidateDraw` stays as it is.

This does not finish the job across the whole build. The companion edits rename other types too: `TextLayoutHolder` becomes `TextComposable`, `EffectKeys` becomes `ComposeEffectKeys`, `TextAlign` becomes `TextAlignment`, and `SettingsUi2` gains `button` and `backdropBrush`. Those all have to land together. I still need to check that `bottomEnd`, `topEnd` and `bottomCenter` really exist as `ColorGroup` constants in this class. I also need to check that `StateFactory` and `ComposableLambdas` have methods with exactly these signatures and return types.

A test should pin down that each new alias is the same instance as its intended base value. For example, `CENTERED_ALIGNMENT` should be `horizontalCenter`, `ROW_ALIGNMENT` should be `verticalCenter`, `FOOTER_BOX_ALIGN` should be `bottomEnd`, and `ApplierOrder` should be `typeTwentySeven`. That catches any mapping swapped during edits. The forwarders are best checked by compiling the dependent screens and running an existing composition test through them.